Some middleware responses make the parser misbehave. If a response body is empty, parsing never finishes and the calling thread spins instead of returning. If an unknown field holds an array or object with further arrays or objects inside it, or an "ads" entry contains a nested array, the parser loses its place. It then reads later fields wrongly or stops early. I want every response parser to return quietly on an empty body. Unknown values and ad entries should be consumed completely, however deeply nested, so the fields after them are still read correctly.

Every parse method in this class uses the same loop shape. It calls parser.nextToken() until it sees END_OBJECT, reads the current name, and when there is a name, steps onto the value. When the stream is empty, Jackson's nextToken() returns null rather than END_OBJECT. The test "!= END_OBJECT" passes, getCurrentName() gives null, and the loop asks again. On an empty body nothing ever ends the loop. There are roughly a dozen copies of this loop across the methods, so the fix has to go into each one.

I will add parser.hasCurrentToken() to each loop condition. Once input runs out there is no current token, so the loop exits. I prefer this to storing the token in a local and comparing it with null, because it keeps every loop a single readable condition and leaves the bodies alone. The order matters: nextToken() runs first in the condition, so hasCurrentToken() reflects the token just read. When the real closing END_OBJECT arrives, the first test already fails and nothing changes for normal responses. I will extend the explanatory comment on the first loop to cover the end-of-input case. Code after each loop may assume some fields were set. Probably it only returns what it gathered, but an empty body now reaches that code, so it still needs a look.

The second problem is in logUnrecognizedField. For an array it calls nextToken() until END_ARRAY and appends each token's text. A nested array's own END_ARRAY stops that loop one level too early. The rest of the outer array is then handed back to the caller's loop as if it were top-level fields. The object branch breaks the same way when an inner object closes. A value like {"x": {...}} makes the inner END_OBJECT end the walk early. Putting parser.skipChildren() after each element fixes both branches. It is a no-op on scalars and field names, and on a START_ARRAY or START_OBJECT it moves to the matching end. The doc comment already says only one level is walked. I will make it say that deeper containers are skipped whole. The recorded text stays as documented for flat values: ["a", 1] still gives "a 1 ". A nested container contributes only whatever getValueAsString("") yields for its start token.

The "ads" case has the same weakness. It steps through the array until it meets END_ARRAY, storing nothing. If an ad element holds an array, that inner END_ARRAY ends the walk early and the outer array's remainder leaks into the top-level loop. Calling skipChildren() on each element that is not the end means each ad is consumed whole, whatever its shape. I will update the comment above the case to say so. Scalar "ads" values still hit the early break and are skipped as before.

I considered replacing the one-level walk in logUnrecognizedField with a single skipChildren() on the whole value. That would lose the flat value text the method exists to record, so I keep the walk and skip only below the first level.

Tests should check four things. First, an empty stream passed to each parse method returns promptly; a timeout guard catches a regression. Second, an unknown field whose value is an array containing an array or object is followed by a known field, and that known field is still parsed. Third, an unknown object with a nested object behaves the same way. Fourth, an "ads" array whose elements contain nested arrays does not disturb the fields after it. The recorded text for a flat unknown array should still match the documented example.